TeamMember, like several model classes around it, depends on cryptic short-named helpers from the u.e0.d package for null checks, equality and the default-constructor marker. Its meaning is hard to follow, and it should use the readable Kotlin runtime equivalents with identical behavior.

TeamMember currently imports u.e0.d.l and u.e0.d.g. It calls l.e to reject a null email in the main constructor. It calls l.a for the null-tolerant email comparison in equals. It types the last parameter of the defaults-mask constructor as g. These names are unclear. From how they are used, they match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Switching to kotlin.jvm.internal makes the class readable and consistent with TrialState, ApplicationInfo, KeyGroup and the other classes moving the same way.

Behavior must not change. The "email" parameter name still goes to the null check. Equality still compares the failed flag first and then the email. The mask logic stays as it is: bit 0x1 defaults failed to false and bit 0x2 defaults email to "". Changing the marker's type changes that constructor's signature, so any caller passing a (g) null needs a look and probably an update. A test should confirm that a null email is still rejected, that equals treats matching emails as equal, and that the mask defaults still apply.